The ref reverse routers for the alerts API (and the other API controllers) do not build their handler refs correctly, so code and tests cannot use them to look up a route's controller, method, parameter types, verb and path, or to get at the real action behind it. They should produce working handler refs.

Right now list and allAllowedSince in ReverseAlertsApiController build their result by calling HandlerRef(...) as if it had a companion apply. Each call passes the controller action from getControllerInstance and a HandlerDef holding the class loader, controller name, method name, parameter classes, verb, comment and prefixed path. In the Play version we build against, HandlerRef is probably a plain class whose constructor takes exactly those two values, with no factory. That would make the call fail to resolve. I can't add an apply to Play's own type, and a local implicit or helper would just hide the same constructor call. Using new HandlerRef with the same two arguments is the direct fix, and it keeps every HandlerDef value as it is.

The same pattern is in ReverseSourcesApiController and in all five methods of ReverseStreamRulesApiController, so they need the same edit. Other ref routers probably share it and still need a look. A test should build the ref for list("s1", 0, 10) and read its handlerDef field by reflection. It should check the controller name, method name and three parameter classes, and the GET verb with the stream alerts path. It should also run the handler as an EssentialAction and check the status it returns.